When a classified report is refused by the backend, the form stays open and a snackbar offers "try again". Tapping that action should resend the same report the user filled in, so that on success they return to the classified detail and the report is recorded with their informer email and message.

Today the error branch of ReportResultCallback attaches a "try again" action that calls fragment.reportViewModel.sendReport(binding.root) directly. ReportClickListener, which is probably the send button's handler, calls a submitReport on the view model through an unclear reportViewModel.getValue() cast. I want the retry to go through the same path as a normal send so the two can't drift apart. So ReportViewModel gets a submitReport that calls sendReport(null), the listener uses fragment.getReportViewModel(), and the snackbar action reuses ReportClickListener(fragment) rather than carrying its own lambda. Passing null instead of a view root needs a look in sendReport, to confirm it reads the form state without a view.

The existing test only checks that the snackbar appears and the form remains the current destination. I'll extend it. The email gets created before the backend is marked unavailable, so I can look it up afterwards. After the unavailable flag is cleared, the test clicks the Material snackbar_action and waits for navigation back to classifiedDetailFragment. It then asserts that exactly one stored report has that informer and that its message is "Already sold". That pins down that the retry actually resends the entered form.